In the summer effects list, positions beyond the available thumbnails should show no thumbnail. Today they can show the wrong image: because items are recycled, a row whose thumbnail lookup fails keeps whatever background the reused view last had. A stale image then appears next to an unrelated effect, which misleads users about what they are choosing.

When binding a row, the adapter sets thumbImage's background from thumbnailIds[position] inside a try block. The array holds 20 entries, so any position past it throws, and the catch block does nothing. The field comment treats that as "leaves the thumbnail unset". In a RecyclerView, though, the holder is reused. An untouched thumbImage still carries the background from the row it last showed, so out-of-range rows display another effect's thumbnail instead of an empty one.

The smallest fix is to clear the background in the catch block by calling setBackgroundResource(0). That keeps the current try/catch structure. I could instead check position against thumbnailIds.length before the lookup, which would be cleaner than relying on the exception. But clearing in the catch also covers any other failure from setBackgroundResource, and it keeps the change small. I also update the field comment so it says the background is cleared rather than left alone. A test should bind a holder at an in-range position and then rebind it past the last index. It should check that the thumbnail background is now empty, while in-range rows still get their drawable.